On the gun detail screen, pressing the trigger again while a burst or auto sequence is still running starts a second firing loop next to the first. Shots then overlap, fire faster than intended, and bursts fire more than three times. Each press should leave exactly one firing loop running.

Right now, in BURST mode a press sets remainingBurstShots to 3 and launches a coroutine on lifecycleScope that sets shooting and calls burstShoot(). AUTO mode launches autoShoot() the same way. Nothing keeps the launched coroutine, so a press that arrives before the previous loop ends adds a second concurrent loop. The two loops then share the shooting flag and the remainingBurstShots counter. That probably explains the doubled fire rate and the miscounted bursts. I could gate new presses on the shooting flag, but that would drop presses the user actually meant. I would rather keep a reference to the running job and cancel it before launching the new one, so the latest press wins and only one loop runs.

Cancelling happens at the next suspension point, the delay inside the loops, so a cancelled loop should not fire again once it is cancelled. I still need to look at how burstShoot and autoShoot reset shooting on exit. A cancelled loop must not clear the flag after the new one has set it. Also, in BURST mode the counter is reset before the old job is cancelled, which should be harmless as long as the old loop is suspended at that moment. Trigger release and onDestroyView probably ought to cancel the job too. A test should rapidly press twice in each mode and check that a burst yields exactly three shots and that auto keeps a single cadence.